ObjectKey still implements the project's own CacheKey interface and uses GlideLogger for its null check. The keys it hands out are passed to Glide, for example from UriModelLoader, so it should be a real Glide Key with Glide's disk-cache digest method and its own null-check helper.

Right now ObjectKey implements CacheKey and overrides updateDigest, which feeds the value's toString bytes, in CacheKey.CHARSET, into the digest. Its constructor rejects null through GlideLogger.checkNotNull, which takes the message first and the object second. Glide's loaders, such as the LoadData built from a Uri, expect a com.bumptech.glide.load.Key. That means this class has to implement Key and override updateDiskCacheKey. I'll keep the digest body as it is and just use Key.CHARSET. The null check moves to Preconditions.checkNotNull, whose argument order is reversed: the object comes first, then the message. Swapping the order by mistake would check the wrong thing.

EmptySignature and IntKey have to move to the same interface in the same pass, because IntKey calls updateDiskCacheKey on the key it wraps. A test should pin down three things: a null argument is still rejected, the digest bytes for a given value stay the same as before, and equals and hashCode keep their behaviour. The known gap stays as it is. Two equal values whose toString output differs still produce different digests.